The pattern lock screen is hard to read and maintain. Calls on the pattern view go through an unclear method name, `a`, which is used both to clear the drawn pattern and to register the listener. The shared theme lists and their loader have generic "items" names, and the preference existence check is named differently from the rest of the project. These helpers are being renamed project-wide, and the PIN, edit and home screens are moving to the new names. The pattern screen needs to follow so it reads consistently and still builds, with unchanged lock behaviour.

Today the pattern screen clears and listens on the lock view only through `patternLockView.a()` and `patternLockView.a(patternListener)`. The first clears the drawn dots after every attempt except a successful unlock: on reset, on a mismatch, when moving from confirm to unlock, and when too few dots are connected. The second attaches the listener in setup. Reading the flow, I have to remember which overload of `a` does what. The same screen calls `AppState.loadedItems`, `loadedItemExtras` and `loadItems(context)` to fill shared lists, and `PrefUtils.hasKey` to decide whether a pattern or security question already exists.

The names are now being made descriptive across the project. The other screens already use `PrefUtils.contains` where they used `hasKey`. The editor moves to `getInt`, `getString`, `selectedDay` and `themeKey`, and the home screen picks up renamed decorators and `lockPending`. So the pattern screen has to follow or it stops compiling against the renamed helpers. The lock view calls become `clearPattern()` and `addPatternLockListener(patternListener)`. The `hasKey` checks become `contains`. The list block becomes `themeColors`, `themeTextColors` and `loadThemes(context)`, which says what is actually loaded, not "items".

I considered keeping thin aliases with the old names, so only the definitions change and callers stay put. The other screens already call the new names directly, though, and two names for one helper is what made this confusing in the first place. So I update every call site here. I keep the flow around those calls as it is: the `step` values, the `from`/`confirmed` handling, the 200 ms delay and the order of clear-then-retitle all stay as written.

There are a few edge cases to keep intact. Every failing branch calls `showErrorShake()` and then clears the pattern. The "connect dots" branch clears before the toast. The save branch clears before `savePattern`. Each of these must still clear exactly once. The theme block only runs when `themeColors.size() == 0`. The `clear()` on that list inside the guard is redundant, but clearing `themeTextColors` alongside keeps the two lists from the same load, so I leave both clears in place. The comment above that block still speaks of "items" and "extras"; it probably deserves a wording pass later. I also need to check that `contains` on the preference helper really tests for key presence. If it behaved like a boolean read, the `MODE_AUTH`/`MODE_CREATE` choice and the security question gate in `savePattern` would change. The home screen's switch from `getBoolean` to `contains` is a real behaviour change there, but it does not affect this screen.

Beyond this screen, the definitions on the lock view, `AppState` and `PrefUtils` must carry the new names, and any remaining callers of the old ones need updating. That probably includes the settings and theme screens that read the same lists, which I still need to search for.

A test should pin down that a stored "pattern" key puts the screen in auth mode, and that without one it is in create mode unless `AppState.isResetMode` forces create. It should check that drawing too few dots leaves the view empty with the connect-dots toast shown. The create path should go first draw, then confirm, then save, and a mismatch on confirm should clear the view and keep the user on confirm. It should also check that the theme lists are loaded once when empty and left alone when already filled.